When a container is set to an empty or generic load, its 3D view never refreshes. The view reload runs only for other loads, so the old stack stays on screen after switching to an empty or generic load. These loads should reload the view too, with no stack.

Right now, after updateLabels(), the method returns early whenever this.model is an EmptyLoad or a GenericLoad. That skips the view reload further down. The existing comment says render never refreshes the frame for these loads, so nothing else repaints them. Because this.stack is left untouched, it probably still holds the StackedModel or GridElements from the previous load. Switching from a stacked load to an empty one would then leave the old geometry visible.

The fix is to stop returning early. For these two load types I set this.stack to null, and the folded check becomes an else-if so they fall through to the reload like every other load. I could instead call the reload just before the early return, but that duplicates the reload logic; falling through keeps one path. Code that reads this.stack needs a look to make sure it handles null. A test should switch from a folded load to an EmptyLoad and check that the stack is cleared and the view is reloaded.